When track info arrives, the listener still relies on wake-lock and dialog-building helpers on the owning activity. It should instead set the owner's track-info state directly, the same way the fallback path does, so both paths leave the activity consistent.

Right now onTrackInfo removes dialog 3, calls releaseLoadingTrackInfoWakeLock, fills in the title, artist and description fields, then calls createAndShowTrackInfoDialog, sets trackInfoDialogShown, calls acquireTrackInfoWakeLock and shows dialog 2. The owner is moving away from those helpers toward plain fields. ShowFallbackTrackInfo is being changed the same way, so this listener has to match or the two paths will drift apart.

My plan is to replace the release call by nulling trackInfoTask and pendingTrack, so a finished lookup no longer looks pending. In place of the dialog-building call, I reset trackInfoScrollY to 0, set showingTrackInfo and call startBlinking before showDialog(2). I keep the field assignments and the null-trackInfo branch as they are.

One ordering difference remains: the fallback calls startBlinking early, and here it runs just before showDialog. That seems harmless, but I probably should confirm it. A test should check that both paths clear the task and pending track, reset the scroll to 0 and set showingTrackInfo before dialog 2 opens.